The Robolectric test classes that run against the portal replacement each carry their own small helper for reading a TextView's text as a string. RulesTest has one keyed by activity and view id, and JobsTest has one taking a view. The copies differ in shape, so tests read inconsistently and new test classes would add yet another copy. I want one shared way to read a view's text that every portal test uses. Test behaviour and assertions should stay exactly as they are.

Right now RulesTest has a private static text(Activity, int) that looks up a view by id and casts it to TextView. Its count helper repeats the same cast inline on a row of the FilterAdapter. JobsTest keeps its own private text(View) that does the cast on a view it is given. Both classes extend PortalTestCase, so the duplication has no reason to exist. A single protected static text(View) on the base class, which returns the TextView's text via toString, serves both.

I'm choosing the View-taking form over the activity-plus-id form. It covers more cases: count works on a freshly bound adapter row, not an activity, so an id-based helper on Activity wouldn't fit. With text(View), callers write details(offer).findViewById(R.id.mileage_date), or details.findViewById(R.id.doors) or R.id.price, and count becomes text(row(adapter, position).findViewById(R.id.filter_count)). Once the private copies are gone, RulesTest no longer needs its TextView import. PortalTestCase gains imports for View and TextView. I'll also rewrap the long javadoc on waitFor while I'm in there.

Edge cases stay as they were. A missing id still yields null and a NullPointerException on getText after the cast. A non-TextView still throws ClassCastException. Nothing new needs testing. The existing assertions pin behaviour: "sofort" and the formatted next-year date for availability, "3" for doors, " 11500 €" for price, and the filter counts. They must pass unchanged. I should still check whether any other PortalTestCase subclass declares its own text(View) or text(Activity, int). A private static method with the same signature would try to hide the inherited one with weaker access and fail to compile, and it defeats the consolidation anyway.